The social fragment's message list helper no longer fits the rest of the list code. It refers to the pull-to-refresh mode through a type with the unclear name `j`, and it imports MessagesRequest from a package the request classes no longer live in. It should compile against the current library and request packages. It should still allow pulling from both ends and reset to that mode after each finished request.

Right now SocialFragmentListHelper overrides getPullMode to return `com.handmark.pulltorefresh.library.j.BOTH`. Its onFinish calls super.onFinish and then sets the refresh list view back to `j.BOTH`. PagedListController has moved to `PullToRefreshBase.Mode` and implements `OnRefreshListener` instead of `n`. The sibling controllers, MentionListController and UsersPageLoader, now return `Mode.BOTH`. The request classes are imported from `com.tordelor.bigtoy.content.request`, so the old `model.request.MessagesRequest` import probably no longer resolves. Because getPullMode is an override, its return type has to match whatever the base now declares, which is probably `Mode`. If it doesn't, this class breaks the build.

I'll keep the fully qualified style this file already uses rather than add an import the way MentionListController does. That keeps the edit to the type swap. Behaviour should not change: both the override and the onFinish reset stay at BOTH. I still need to confirm that MessagesRequest exists under `content.request` with the same constructor. A test should check two things: getPullMode returns `Mode.BOTH`, and the list view's mode is BOTH after onFinish.